The FileChooser code is hard to read in a few places. In the parent-directory navigation, the value popped from pathStack has a cryptic name, so it is not clear what it holds. The adapter's icon setup goes through a throwaway local with an unclear name, and the padding value gets a redundant cast even though it is already an int. This is a cleanup. Behaviour must stay exactly the same.

When the user goes to "..", the code pops the last entry off pathStack into removP. It then cuts currentDir's string at the last index of that name and builds a new File from the result, so "/sd/Music/Rock" with "Rock" becomes "/sd/Music". The popped value is the name of the directory being left, so I'll call it lastDirName. The name is all I'm changing. The lastIndexOf logic stays as it is, including how it behaves when a directory name repeats or is empty.

In getView, tekuIkonki is used once, only to pass items[position].iconRes to setCompoundDrawablesWithIntrinsicBounds. Inlining it removes an unclear name and changes nothing, because it is still read from the same items field at the same moment. padding is already declared int, so the (int) cast on setCompoundDrawablePadding does nothing and can go. The pixel calculation from density stays the same. None of these names are visible outside their method, so nothing else needs touching. A regression check should confirm that going up a level still gives the same parent path and that the icons and padding look the same.